The handler returned by `updateGoldInfoProcessor()` is named `ResultListPacketHandler`, which says nothing about its job of processing gold-info updates. Give the class a name that matches its role, and keep every reference to it consistent, so the processor wiring reads clearly and no longer misleads.

Today the entry point interface, the Dagger component and the Hilt singleton component all declare `updateGoldInfoProcessor()` as returning `ResultListPacketHandler`. That class extends `BatteryCurrencyHandler` and overrides `handle(Packet)`. The Dagger implementation builds a new instance on every call, passing the shared `playUserRepository` and `coroutineScope`. The class name doesn't match the accessor that exposes it, so anyone reading the component has to guess what the handler does. Renaming the class to `UpdateGoldInfoHandler` makes it line up with the accessor. Renaming the accessor to fit the old class name would be the weaker choice, because the accessor is the one that already states the purpose.

This is a pure rename. The constructor parameters, the superclass and the non-cached construction stay as they are. In this Hilt file, only the import and the abstract return type change. The other files need the same update: the class's own file, the import and declaration in `EntryPointProvider`, and the Dagger override together with its doc comment. Any remaining references to `ResultListPacketHandler` in the project still need a search. A compile is the real check here. A test could also confirm that `updateGoldInfoProcessor()` returns an `UpdateGoldInfoHandler`.